The custom bottom navigation view reads its cradle attributes (margin, corner radius, horizontal offset, vertical offset) through hard-coded positions into the styleable array. A comment admits this breaks silently if the attributes are reordered. The reads should stay correct regardless of declaration order.

Right now, after obtaining the styled attributes, the view pulls cradleMargin from index 3, cradleCornerRadius from 1, cradleHorizontalOffset from 2 and cradleVerticalOffset from 0. Those numbers only hold for one ordering of the R.styleable.FabBottomNavigationView array. The comment above them warns that any reorder needs a manual update. Adding a new attribute or renaming one could quietly shift the positions, so a dimension would land in the wrong field with no error. The generated index constants already exist for exactly this job, so I'll use them: FabBottomNavigationView_cradleMargin, _cradleCornerRadius, _cradleHorizontalOffset, and _cradleCenterVerticalOffset for the vertical offset.

The vertical offset constant has a different name from its field, so I must map it carefully. The 0f defaults and recycle() stay as they are, and the warning comment goes. Other classes in the project are getting the same literal-to-named-constant cleanup, for example the BottomSheetBehavior states and the SDK level. A test should inflate the view with four distinct dimension values and check that each field gets its own value.